The capture session setup in the camera pipeline chooses its surface formats, its metadata image readers and the YUV-to-bitmap step by comparing against bare integers such as 32, 256, 4101 and 35. A reader has to know the Android image format table to see that these mean RAW_SENSOR, JPEG, JPEG_R and YUV_420_888, and the nearby comments repeat the same opaque numbers. Please make this code, its tests and the default input format in the capture config read in terms of the named Android image formats. Behaviour must not change.

In CaptureSessionNode, the surface format list is built in one of two ways. If OPTION_OUTPUT_FORMAT is non-zero, it gets 32 followed by 256. Otherwise it gets a single format: OPTION_BUFFER_FORMAT if that is set, else the requested input format if it is 4101 or 32, else 256. Later, when there is a secondary surface, a MetadataImageReader is made with format 256 and a raw reader with 32, each with 4 images. At the end, imageToBitmap is assigned when inputFormat is 35 or when hasJpegMetadataQuirk is true. All of this is correct. The only trouble is that the numbers say nothing to a reader, and the comments just repeat them, so "32 and 256" helps no one.

These values are the constants in android.graphics.ImageFormat: RAW_SENSOR is 32, JPEG is 256, JPEG_R is 4101 and YUV_420_888 is 35. I'll import ImageFormat and use those names in each comparison, in each list entry and in both reader constructions. Because the names are compile-time constants with the same values, the generated logic is the same. The check `requestedFormat == ImageFormat.JPEG_R` on an `Int?` behaves just as comparing to the literal did, and null still falls through to JPEG. I'll rewrite the comments to use the names too, so they match the code.

One option is a small set of private constants local to this class. The framework already defines these values, though, and other camera code probably refers to ImageFormat, so private aliases would add a second vocabulary for no gain. JPEG_R is a newer constant. Referencing it through ImageFormat only needs the compile SDK to declare it. Since the constant is inlined, it does not add a runtime API-level dependency beyond what the literal 4101 already had. I should still confirm that the project's compile SDK includes it.

The same literals show up elsewhere, and those places should change together so the codebase stays consistent. ImageCaptureConfig.getInputFormat defaults to 256 and should default to ImageFormat.JPEG. The pipeline tests assert output formats of listOf(256) and listOf(32, 256) and pass input format 35, and all of these should use the named constants. The order of RAW_SENSOR before JPEG in the two-surface case has to stay, because the list order matters to anything that indexes into outputFormats.

The existing tests already fix the behaviour that matters. The default case must yield exactly JPEG with no secondary surface. A non-zero output format must yield RAW_SENSOR then JPEG, with a secondary callback and close reader. A YUV_420_888 input without metadata must keep the no-metadata reader and produce a ResultStep for imageToBitmap. If all of these still pass after the renaming, that shows the values underneath did not change.